The PiaoFuTong screen sends its unbind, account-query and unfreeze requests to server addresses written straight into the code. These differ from the ones used elsewhere, and pointing the app at another environment means editing scattered literals. The screen should take its endpoints from the app's shared server configuration, as the rest of the app does.

In PiaoFuTongFragment, UnBind posts to a hard-coded host and port plus "/PftFinance/electronic_bill_save". The account query builds "/PftFinance/PftFinance" on that same literal host. The unfreeze call passes a full literal URL ending in "/APPUser/unFreezeRequest" to Xutils.postToken. The other screens I'm touching have the same problem, with each one carrying its own copy of a host. Switching servers means hunting down every copy, and they have already drifted: some are missing a slash before the path.

The project already has BaseConstants in com.seltenix.base, so I'm importing it and not adding a per-class constant that would just move the duplication. The two PftFinance paths become JavaCommonURL + "/PftFinance/...". Unfreeze becomes UserURL + "unFreezeRequest", matching how the other screens build submitLogin. That implies UserURL ends with the APPUser path and a trailing slash, and JavaCommonURL doesn't. I still need to confirm both values in BaseConstants, because a wrong assumption would produce a doubled or missing slash. Request parameters and callbacks stay as they are. A useful test pins the three final URLs for the configured environment and compares them to the old literal paths.